When a line sets off two special tiles that sit side by side, their blast areas overlap. The cells they share should be cleared, and counted in the matched tally, only once. Today that is not assured: a shared cell can be handled by both blasts. This inflates the matched count and whatever depends on it, and it is hard to notice in normal play.

The blast of a special tile (state 8) covers the cells around it. When two specials stand next to each other in a matched row, their areas cover a 4 × 3 block together. As I understand the clearing code, it probably walks each special's area on its own and marks or counts every cell it finds. The shared middle cells are then handled twice and matchedCount grows by more than the cells really cleared. The fix belongs in the game's clearing logic, which I still need to look at: the union of areas should be collected before anything is counted, or a cell already marked should be skipped. Clamping the count afterwards would be wrong, because it would hide the double handling instead of removing it.

The integration test pins this down. I lay out row 3 as two specials at x = 3 and x = 4 and a 1 at x = 5, with a 0 above the 1. Swapping (5, 2) down makes the line and sets off both specials. Then I assert that matchedCount rises by exactly 12 + 3: the 4 × 3 block, plus the three tiles of the line. Specials left over from earlier play could join in and spoil the count. So a plainTiles helper resets every state-8 tile to plain and hides its shine, both before the test and after it, so that later tests start clean. I wait for the count to change and then pause briefly so the whole cascade is tallied before I read it.